On the merchant introduction screen, the follow button sends a follow or unfollow request whenever a finger lifts, even if the user pressed it and then slid off before releasing. Dragging off the button should cancel the action, as it does with normal buttons, so the state doesn't change by accident.

The touch listener on btnFollow consumes every event by returning true. On ACTION_UP it calls presenter.follow with the merchant guid, using type 2 when checked and 1 when not, as long as mBean is loaded. It never checks where the finger was when it lifted. So a press that starts on the button and ends somewhere else still fires the request. Because the listener eats all events, the view's own click handling, which would normally ignore a release outside the bounds, never runs.

I want to keep the custom listener. The comment says the checked state must change only through onDataGet or onFollowSuccess, and switching to a click listener would probably let the default toggle flip the state before the server answers. So I'll add a bounds check on the ACTION_UP: x from 0 up to but not including getWidth, and the same for y with getHeight, in view-local coordinates. A test should show that a release inside the bounds still sends the right type, that a release outside sends nothing, and that a touch before mBean loads still does nothing.